The quiz screen's composable bodies refer to compose runtime pieces under names the rest of the project no longer uses. Examples are the composer's empty-slot marker, the alignment constants, the node setters, the composable-lambda factory, the equality check and the lambda base type. Because of this the file is out of step with the sound and screen-content files and probably does not build against the shared helpers. Bring it onto the same vocabulary those files use. What the quiz draws and how it recomposes must stay exactly as it is now.

In `QuizScreenLambda.invoke`, each stateId builds a layout node by hand. The box, column and row paths all do the same things. They start a reusable node and create it only while `composer.inserting`, otherwise calling `useNode`. They write the measure policy, the composition locals and the modifier through `Updater.set` with keys from `ComposeNodeKeys`. They write the composite key hash only when inserting or when the remembered hash differs. Around that, the body reads `ComposerDefaults.EMPTY` for the empty marker and gets alignments from `Alignment2` and `Alignment3`. It materializes modifiers and compares values through `ColorMatrices`, which is an odd home for both jobs. It wraps nested content with `LambdaFactory.rememberLambda` and casts actions through `LambdaBase`.

The sibling files are moving to one set of names: `Composer.EMPTY`, `Alignments`, `CompositionLocalMap` from `currentCompositionLocalMap()`, `ComposeUtils.materializeModifier`, `ComposeUiNodeCompanion` for the constructor and setter keys, `NodeLambda` for the spacing alignment and setter type, `ComposableLambdas.rememberComposableLambda`, and `Intrinsics.areEqual`. This file still uses the old names, so it either fails to compile or silently leans on aliases that are going away. The fix is to rename things so this file matches, not to restructure it.

I keep the hand-written node emission as it is and do not fold it into a shared "emit layout node" helper, even though the same block appears three times here. Merging it would change group structure and slot order, and the comments about `endGroup(true)` closing each node depend on that order staying put. I only swap each call for the name the siblings use. I route the three setter writes through `KhatmComposeHelpers.setComposeValue` with the `ComposeUiNodeCompanion.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` keys. The key-hash write becomes `ComposeNodeUpdater.updateCompositeKeyHash` with `SetCompositeKeyHash`, and its guard stays `inserting || !areEqual(rememberedValue(), hash)`. The spacing alignment in `BorderSpec` becomes `NodeLambda.SPACED_ALIGNMENT`, to match the sound screen. `ColorMatrices.card` keeps its current name, since it is a separate call and not one of the names being brought in line here.

Edge cases are mostly about keeping the same meaning under the new names. `Intrinsics.areEqual` with a boxed int against whatever the slot holds has to behave like the old equality check, including when the slot holds the empty marker. Otherwise the key hash could be rewritten on every pass or never. The casts `(Function0) (Lambda) startAction` and `restartAction` only work if the remembered action classes extend `kotlin.jvm.internal.Lambda`, and that is worth a quick check. The typography local's static type changes to `CompositionLocalKey`, and `composer.consume` has to accept it. `empty` becomes an `EmptyMarker`, and every `== empty` comparison against remembered values depends on it being the same singleton the composer returns.

Alongside this file I need to add imports for `Intrinsics` and `Lambda`. Any other files still using `ComposeNodeKeys`, `Updater`, `LambdaFactory` or `ComposerDefaults` need the same treatment before those names can be dropped. I should also confirm that `ComposeUiNodeCompanion`, `KhatmComposeHelpers` and `Alignments.TOP`/`TOP_START` exist with these exact members.

A test should first pin down that the file compiles. Beyond that, a composition test for the quiz screen should cover several behaviours. The layout node is created once and then reused on recomposition. The key hash is not rewritten when it is unchanged. Remembered start, restart and toggle actions keep their identity across recompositions. Each branch draws the same content as before: setup, no questions, finished results, and an active question. The dropdown and the option list inside its group are part of that check.